Several Robolectric test classes each carry their own copy of the same steps. ForumsTest and PhotosTest both define an identical private wait for a showing progress dialog to go away. ForumsTest, SignInTest and PhotosTest each write a coloured PNG to a file and walk the same "从相册选择" → gallery answer → crop → save sequence by hand. The copies have already drifted apart: different waits on the crop screen and different timeouts on the way back. I want this behaviour kept in one place that every test shares, so the tests stay short and behave the same way.

ForumsTest has a private `settle()` that calls `app.runUntil` for up to 20000 ms. It finishes once `ShadowAlertDialog.getLatestAlertDialog()` is no longer a showing `ProgressDialog`. PhotosTest has the same method, word for word. The icon test in ForumsTest builds a 300×300 bitmap filled with one colour and saves it as a PNG in the application cache dir. It then clicks "从相册选择", runs for 300 ms, answers with `RESULT_OK` and the file's Uri, expects `CropImageActivity`, settles, clicks `saveCrop`, and expects to land back on `ImageChooseActivity`. SignInTest and PhotosTest's `pickFromGallery` repeat that sequence, with small differences.

Those differences are the real problem. SignInTest sleeps a fixed `app.run(1000)` on the crop screen where the others wait for the progress dialog. PhotosTest allows 10000 ms to get back to the chooser where the others allow 20000. Nothing suggests these differences were chosen on purpose. They look like copies that drifted. A fixed sleep is the weaker choice, because if cropping takes longer it fails for no reason.

The tests already share `AppDriver`. It is the `ExternalResource` rule that every test holds as `app`, and it already has `runUntil`, `follow`, `answer`, `clickItem` and `click`. So I'll put a public `settle()` there, plus a `pickAndCrop(Uri)` that runs the chooser-to-crop-to-chooser round trip. I'll also add a static helper that writes the one-colour picture into the cache and returns its Uri. I could use a shared base test class instead, but the tests are built around the rule. Keeping the helpers on the driver fits that design and needs no inheritance. The picture helper can be static because it only needs `RuntimeEnvironment`, not a running screen. PhotosTest keeps its own `photoOnPhone`, which writes into the external DCIM/Camera folder, so the new helper doesn't replace it.

`pickAndCrop` should stop on `ImageChooseActivity` and leave the next `follow` to the caller. Each caller returns to a different screen: `ForumInfoActivity`, `GuideFirstSignInActivity`, or whatever opened the chooser in PhotosTest. For the unified values I'll use `settle()` on the crop screen and 20000 ms back to the chooser, the more tolerant choice in both cases. That means SignInTest now waits on the dialog instead of sleeping, and PhotosTest gets a longer timeout. Both changes should only make those tests less fragile.

Next come the follow-on edits. In ForumsTest every `settle()` call becomes `app.settle()`: in `openForum`, `openTopic`, `openMembers` and `comment`, and in the create-forum, add-members, delete-forum, delete-topic and duplicate-name tests. The icon test becomes `headOnInfo`, the chooser check, and a single `pickAndCrop` call with the cache picture. The imports that no longer have a use can go: `Activity`, `AlertDialog`, `ProgressDialog`, `Bitmap`, `Uri`, `CropImageActivity`, `File`, `FileOutputStream`, `RuntimeEnvironment` and `ShadowAlertDialog`. `Intent` stays. `AppDriver` needs `AlertDialog`, `ProgressDialog`, `Uri`, `CropImageActivity`, `ImageChooseActivity` and `ShadowAlertDialog` added. I should check that it already imports `File`, `FileOutputStream` and `RuntimeEnvironment`. SignInTest and PhotosTest need the same treatment, and PhotosTest's `pickFromGallery` shrinks to `pickAndCrop` followed by its own `follow`.

This is a refactor of test code, so the tests themselves are the check. The forum icon test, the first-sign-in guide test and the photo tests should pass exactly as before. They should still end on the same activities and still see the icon or cover change on the server or in the profile. The strongest evidence is the guide test passing with `settle()` in place of the fixed sleep, because that shows the dialog wait really covers the crop screen.